PhotoActivity2_ViewBinding finds its views with hard-coded integer resource ids. These numbers break as soon as resource ids are regenerated, for example when layouts are edited or the build changes. The dot indicator and the photo pager then fail to bind, or bind to the wrong views. The binding should follow the project's current view ids, so the photo screen keeps working after a rebuild.

Today the PhotoActivity2_ViewBinding constructor passes literal ints such as 2131363251 and 2131367657 to Utils.findRequiredView and findRequiredViewAsType, for the fields dots_layout, dot_view, pics_layout and pics_view. Those values only hold as long as the generated R class gives out exactly the same numbers. Any change to resources can shift them. The lookup then throws for a missing required view, or returns a view of the wrong type. The fix is to refer to the ids by name through R.id. That needs an import of com.torritor.sellers.R, since this class lives in the activity.clothAndAccessory package.

The sibling bindings (PhotoActivity, ProductInfoAddHolder, ClothEditActivity) have the same literal-id problem and get the same treatment. In ProductInfoAddHolder some fields map to differently named ids such as data_layout6, so names are not always one-to-one. For this class I assume the ids are named after the fields: dots_layout, dot_view, pics_layout and pics_view. I still need to check that those ids exist in the photo layout with matching widget types. A good test inflates the activity and asserts that all four fields bind without an exception and have the expected types.